The crypto buy test stops once the confirmation screen shows and the backend reports more BTC units. It never checks what the user sees next. After a purchase, tapping Done should lead to the portfolio, and its overview should list Bitcoin with the value of the holding. That end-to-end step has no coverage, so a broken Done navigation or a stale portfolio could ship unnoticed. Extend the buy test to cover it.

The current buy test starts signed in and records the BTC units from the portfolio endpoint. It opens Bitcoin, goes through the preview and confirms. It then asserts that the confirmation mentions "Bitcoin" and "£101.00" and that the units grew by more than 0.0029. It says nothing about where Done goes. I want to continue from the confirmation. I'll trigger Done through the fragment's view model, `viewModel.actions.onDoneClicked()`, rather than hunting for a button view, because the assertion I care about is the navigation and the resulting screen. Then I'll settle until the shown fragment is `CryptoPortfolioFragment` and some text reads "Bitcoin". Waiting on both matters: the portfolio may appear before its overview has loaded, so checking the fragment type alone would be racy. I also need the `CryptoPortfolioFragment` import. The test name should say the holding ends up in the portfolio.

For the value, I'll compute the expected string from live data. That is `btcUnits()` times 34250, formatted to two decimals with a "£" prefix, which avoids hardcoding a total that depends on whatever was held before. This assumes 34250 is the BTC price the backend serves. That is probably the case, given the £101.00 figure, but it still needs confirming. Rounding could differ if the app formats differently from `"%.2f"`, and locale may affect the decimal separator. The portfolio fragment and the overview's view model are also being made accessible and renamed in other files, so the test must compile against those.